Every Robolectric test that talks to the stub backend repeats the same boilerplate. It keeps a StubServer field, starts it in a @Before method and stops it in an @After method. Tests should instead get a running backend, optionally logged in, from one line, so that setup and teardown cannot drift apart or be forgotten.

Right now SettingOneBankcardActivityTest, like its siblings, holds a private StubServer. It calls TestBackend.start() in start() and server.stop() in a separate @After method. Its @Before also installs a fresh TabHost on MyApplication. The lifecycle handling is copied into every test class. If a class forgets the @After, the server keeps running and leaks between tests. I want TestBackend to be a JUnit rule instead, so the start/stop pairing lives in one place and is guaranteed by the rule's finally-style teardown. I prefer this to a shared base class, because these tests already use RobolectricTestRunner and a rule composes without an inheritance hierarchy.

Here I declare the rule as a public final field. I drop the @After and the server field, and keep the @Before only for the TabHost setup. The rule runs around @Before, so the server is already up when start() executes. TestBackend itself needs to become a rule. It also needs a constructor that takes a user id so that it logs in, as MyuseMoneyActTest uses. Its static server accessor has to stay for tests that query it. Every other test class needs the same conversion.